Image loading should go over the app's own network setup, so that pictures are fetched with the same session cookies and headers as the rest of the app's requests. At present the image loader has no way to get that setup from the app's dependency graph. It should be handed both the authenticated HTTP client and the Retrofit instance built on it, and it reads them when Glide registers its components.

Right now `AppComponentImpl` builds the OkHttpClient inside the lazy initializer of `retrofit`. It calls `DependencyProvider` with the cookie jar, the unauthorized interceptor, the header interceptor and kind 6, and that client lives only as a local there. Nothing else can get at it, so handing the image loader the same client would mean either building a second one, with a second cookie jar and a second set of interceptors, or digging it back out of Retrofit. I'd rather lift the client into its own lazy `client: OkHttpClient` property, keep its explanatory comment with it, and have `retrofit` read that property. Retrofit and images then share one instance, and the lazy ordering is unchanged: whichever is touched first builds the client once.

Next to the other `Provider<Any>` fields I expose a `configProvider` that yields an `ImageLoaderConfig(retrofit, client)`. That type moves into the `app.imageloader` package, and the Glide-side file that imports it has to switch its import. The provider builds a fresh config each time it is called, but both values are lazy singletons, so that costs little. A test should check that the client inside the config is the same instance Retrofit was built with, and that image requests carry the session cookies and the app header.